The bottom play bar view still refers to several types and methods by short, unclear names, such as `o0_2`, `a_2`, and Lottie calls like `r()`, `w()`, `x()` and `v()`. It also imports `AuthManager`, `RxSchedulers` and the activity-unwrapping helper from packages where they no longer live. As a result it does not line up with the real AndroidX, RxJava and Lottie APIs or the project's current package layout. This makes the view hard to read and to build against. It should use the proper library names and current import locations, and its animation and playback behaviour should stay exactly as it is.

Right now `BottomPlayView` mixes readable code with names I can't make sense of. The injected `disposable` is typed as `io.reactivex.disposables.a_2`. `showBar()` builds its animation through `o0_2.e(this)` followed by a chain of one-letter calls. The Lottie view is driven with `r()`, `w()`, `x()` and `v()`. On top of that, the imports point at `account.AuthManager`, `schedulers.RxSchedulers` and `extension.unwrapActivity`. The surrounding project has moved these to `account.manager.AuthManager`, `rx.RxSchedulers` and a `findActivity` function in `share`. The same cleanup is happening in sibling classes such as `PreListenFragment`, `AnimationUtils2` and the members injectors, which now implement `dagger.MembersInjector` and take `CompositeDisposable`. So this view has to follow or it will stop matching its dependencies.

The mapping comes from how each name is used. `a_2` is what gets injected as a disposable container and is paired with `RxSchedulers`, so it is `CompositeDisposable`. `o0_2.e(view)` starts a chain that ends in a start call and takes an interpolator and a listener, so it is `ViewCompat.animate`. `AnimationUtils2` uses the identical chain for fades, which pins `b` as `alpha`, `i` as `setInterpolator`, `q` as `withLayer`, `j` as `setListener` and `n` as `start`. That leaves `o` in `showBar()` as `translationY`. I carry the argument `1.0f` over unchanged and don't reinterpret it here. For Lottie, `r()` is tested as a boolean before clearing, so it is `isAnimating`. `w()` follows `setAnimation` and `setRepeatCount`, so it is `playAnimation`. `x()` and `v()` are `resumeAnimation` and `pauseAnimation`, and their placement in `updatePlayState` confirms this: resume on status 3 when not animating, pause in the fallback branch when animating.

I translate each call one for one rather than rethinking the logic. For example, `stop()` keeps calling the resume method and `finish()` keeps pausing, exactly as today. Any change in meaning there belongs in its own piece of work, so this cleanup stays purely a renaming.

For the activity helper I import `share.findActivity as unwrapActivity` instead of renaming every call site. Renaming would spread into `setListener` and other click handlers that use `unwrapActivity` and add churn. The alias keeps the body untouched, and I can drop it later in a separate pass.

The edge cases are mainly about matching behaviour. `setEqualizerAnimation` must still clear the running animation only when one is active. It must then set the new asset with `LottieDrawable.INFINITE` repeats and play. `showBar()` must still set `visibility` to `VISIBLE` before the animation starts and pass a null listener so that no stale end-listener from a hide runs. I also need to check that `findActivity` in `share` has the same signature and nullability as the old extension, because callers may depend on it returning null for a non-activity context. The Dagger/Hilt wiring that provides `CompositeDisposable` and `RxSchedulers` from their new packages should also be confirmed across the other injected classes.

Compiling is the first check, since every renamed symbol has to resolve. Beyond that, a test should fix the playback behaviour. A status-3 event on a stopped Lottie view resumes it and shows the pause icon. Any status outside the explicit cases shows the play icon and pauses a running animation. `setEqualizerAnimation` leaves the view animating with infinite repeat. `showBar()` makes the view visible and animates alpha to 1.